Earned-coin information is modelled by several different classes across modules, for example `coins.CoinsUpdate`, `rewards.EarnedCoinInfo` and `coins.EarnedCoinInfo`. The timeline quiz sync response should use the same shared earned-coin model as the rest of the app, so coin data stays consistent everywhere.

Right now the nested item in `TimeLineQuizSyncResponse` deserialises the `earnedCoinInfo` JSON field into `coins.CoinsUpdate`, and `getEarnedCoinInfo()` returns that type. Other modules read the same kind of payload into their own copies, such as `rewards.EarnedCoinInfo` or `coins.EarnedCoinInfo`. I am moving all of them onto one class, `com.cynerix.modules.coin.pojo.EarnedCoinInfo`. Here that means swapping the import, the field type and the getter's return type. The `@SerializedName("earnedCoinInfo")` key stays the same, so the wire format is unchanged as long as the shared class's field names match those of `CoinsUpdate`. That still needs checking.

Callers of `getEarnedCoinInfo()` on this response probably expect `CoinsUpdate` and its accessors. They need updating to the shared type, and any accessor that differs has to be mapped. A small Gson test should check that a sample sync payload still fills in every coin field.